The horizontal light divider decoration for RecyclerView stores its drawable in a private field whose name is misspelled as "diviver". The name should be corrected to "divider" so the code reads clearly and is easier to search and maintain. How the divider draws must not change.

HorizontalLightDividerDecoration loads the separator_light_horizontal drawable through Injector.resources into a private property spelled "diviver". It then uses that property in the drawing loop. For each child it reads the child's bottom plus params.bottomMargin as top, adds the drawable's intrinsicHeight to get bottom, and calls setBounds and draw on the canvas. The misspelling is only a naming problem. Nothing is wrong at runtime, but the typo makes the field easy to miss when searching for "divider" and looks careless.

The fix is a straight rename of the property and every place it is used. The bounds arithmetic and the drawable resource stay the same. Because the field is private, nothing outside the class can refer to it, so the rename should not break other code. Other files may still carry the same typo and are worth a look. A rendering test is not needed beyond checking that it compiles and that dividers look unchanged.